The country search dialog depends on a keyboard helper imported from a standalone `keyboard` package, and it calls a toast method whose name differs from the one used elsewhere in the app. Keyboard hiding and short toasts should go through one shared app utility, so the dialog stays consistent with the other screens and keeps building as the scattered keyboard helpers are retired.

In CountrySearchDialog, the editor action handler checks whether the search field is empty. If it is, it shows a hint with `ToastUtils.show` and returns true, which keeps the keyboard open. Otherwise it makes the field non-focusable and calls `KeyboardUtils.hideKeyboard`. Other screens import `KeyboardUtils` from different packages (`app.ui.common.keyboard`, `com.toolkit.view.input`) and call toasts as `show` or `showToast`. The codebase is moving every caller to `DialogHelper.hideKeyboard` in `app.util` and to `ToastUtils.showShort`.

I could keep the local `keyboard.KeyboardUtils` import, but then this dialog would remain tied to a helper the rest of the app no longer uses. So I will swap the import and the two calls and keep the control flow exactly as it is. The empty check stays `length() <= 0`, and both branches still return true. A test should confirm two things: an empty search shows the hint and leaves focus unchanged, and a non-empty search makes the field non-focusable and hides the keyboard. I still need to check that `DialogHelper.hideKeyboard` takes a View.